The node-setup code in PlantListItem calls a key-hash helper through a ComposeNodeSkip class imported from app.ui. Other screens reach the same helper through differently named or differently located classes. All call sites should use one shared helper, so the code has a single home for it and a single thing to maintain.

In PlantListItem, the lambda that sets up a node writes the local map and then fetches the setKeyHash setter from h1.j.g. It calls ComposeNodeSkip.setIntIfChanged with the key hash, the composer, the hash again, and that setter. It does this only when composerImpl.O is set or when the remembered value from L() differs from hashCode. After that it writes the materialized modifier. The ComposeNodeSkip it imports is app.ui.ComposeNodeSkip. Other files import one from app.util, with methods such as updateKeyHash, setCompositeKeyHash and updateNode. So there are parallel copies of the same helper.

I'll point this call at N5.d_2.setIntIfChanged, which the other screens are moving to as well, and drop the now-unused import. The arguments and the guard stay exactly as they are, so the write still happens only on insert or when the value changed. I still need to check that N5.d_2 has setIntIfChanged with the same parameter types. A test should confirm that an unchanged reused node skips the write.